The list fragment for legal items on the home page uses placeholder names for its state. The argument key is ARG_PARAM1, the field is mParam1 and the factory parameter is param1. The query builder is called userPostQb, even though it has nothing to do with user posts. None of these names say that the value is the home page type, which picks the case_type to query and the no-data label to show. The names should describe what they hold, so the fragment reads on its own terms. Nothing the fragment does should change, including the "HOME_PAGE_TYPE" bundle key string.

Right now LegalItemFragment takes one integer through newInstance(param1) and stores it in the bundle under ARG_PARAM1, whose string value is "HOME_PAGE_TYPE". In onCreate it reads that value into mParam1, which stays 0 when there are no arguments. After that, mParam1 decides three things. It picks which label goes into the no-data text (str_home_label_08 or str_home_label_09). It sets the case_type filter in the background query, and anything other than 0 becomes 1. It sets the type passed to CaseTypeAdapter, which follows the same 0-or-1 rule. The query builder in doInBackground is named userPostQb, probably copied from some other query, and the name tells the reader nothing here.

The cause is only naming. The value is the home page type, and its key string already says so, but the Java names are generic. I will rename the constant to ARG_HOME_PAGE_TYPE, the field to homeType, the newInstance parameter to homeType, and the local query builder to queryBuilder. I will also update the two comments that mention mParam1, so they don't point to a name that no longer exists.

I am keeping the string value "HOME_PAGE_TYPE" as it is. Changing it would gain nothing, and the value is what goes into the bundle, so keeping it keeps the stored argument the same. I am also not changing the logic, such as switching the ternaries to pass homeType straight through. That would change behaviour for values other than 0 or 1, and this is meant to be a rename only. The query keeps its limit of 4 and its SQLException handling.

ARG_PARAM1 is private here, so no other class can refer to it by that name. The only public entry point is newInstance, and renaming a Java parameter does not affect callers, so they still pass an int in the same position. Related renames are happening in the same pass. FavoriteCaseFragment gets ARG_PAGE_TYPE and pageType. MainFragment's query builder and cached-tag local get clearer names. CaseTypeAdapter's misspelled mCotext is fixed. Two adapter constructors now call their fragment parameter "fragment". The CaseTypeAdapter constructor keeps the same signature types, so the call here still compiles. I should still check for any leftover references to the old names in this file, including inside the inner AsyncTask, where the field is used in two places.

Since behaviour should not change, a test should pin the existing contract. With homeType 0, the query filters on case_type 0, the adapter gets type 0 and the empty text uses str_home_label_08. With any non-zero value, such as 1 or 2, all three follow the 1 branch and use str_home_label_09. With no arguments the fragment behaves like type 0. A fragment created by newInstance should carry the value under the "HOME_PAGE_TYPE" key. A clean compile covers the rest of the rename.